Several test classes each carry their own private copy of the same tiny helper, the one that names the activity an intent targets. Some also carry their own tap-then-idle helper and their own reflective reset of ButterKnife's click debouncer. These copies are identical, so they drift, clutter each test, and leave every new test to re-create them. The shell tests should use one shared way to name an intent's target screen, just as the other suites do. Every existing assertion must check the same screen names as before.

The shell tests declare a private static `target(Intent)` that returns `shadowOf(intent).getIntentClass().getSimpleName()`. They call it in many places: in `pushOpened` to check that the screen stacked below a push-opened screen is `MainActivity`, in the push-routing assertions for each notification type, for the web page's exhibition link and its login request, for the deep links built by `UriController.getIntentByURI`, and for the results of the QR scanner. The search, events and auctions tests each declare the same method, word for word apart from the events copy not being `private`. So the same one-line idea lives in at least four places.

The fix is to move it next to the helpers these tests already share. `StandIn` is the natural home, because every suite already goes through `StandIn.start`, `StandIn.next`, `StandIn.await` and `StandIn.fresh`. A `StandIn.target` that reads like `StandIn.next` fits that vocabulary. I also considered a common base test class, but these tests share no superclass today. Adding one would mean changing inheritance in every suite just to reach a static helper, so a static method on the existing utility is the smaller step.

The shared version has to behave exactly like the old one: the intent's class, by simple name, through the Robolectric shadow. All the callers compare against bare names like "ExhibitionDetailV2Activity" or "ScanResultActivity", so anything fuller, such as a full class name or a component string, would break them. Some intents are never actually started, like those from `getIntentByURI`. Others come out of an `IntentForResult`, as in `login.intent` and `asked.intent`. These go through the shadow just as before, so nothing changes for them. In `pushOpened`, the `below == null ||` guard still short-circuits before the helper is called, so a null intent never reaches it.

The same consolidation applies to the other suites. The search, auctions and events tests drop their copies of `target` and call the shared one. The events tests also replace their local `click`, which is a `performClick` followed by idling the main looper so ButterKnife lets the next tap through, with a shared tap helper on `StandIn`. The search and auctions tests stop resetting `DebouncingOnClickListener.enabled` by reflection in their `@Before`, so their `seed()` no longer throws `ReflectiveOperationException`. That reset probably needs to live in `StandIn.fresh()` so no suite starts with clicks blocked by a pass lost in an earlier test. I still need to check that it does, or those suites could become order-dependent. The `@After` idle stays in those two classes. Other test files that carry the same helpers need a look as well.

In this class the work is mechanical: delete the private method and route each call through `StandIn`. I will leave `shadowOf` in use, since the web view, application and activity assertions still rely on it directly. No assertion's expected string changes.

The existing tests are the spec here. Push routing by type, including the reboot path, web links and login, deep links, and scanner outcomes must all keep passing with the same expected names. It also matters that the suites pass in any order. That confirms the debouncer reset now happens centrally and that tapping through the shared helper still idles the looper between taps.